The binding base classes, ImageListBinding among them, extend a project-local base class, n2.e_2, whose purpose is unclear. They should extend the standard androidx.databinding ViewDataBinding instead, so they fit the normal data binding library and stay readable and maintainable.

Today ImageListBinding extends n2.e_2. Its constructor calls super(_root, 0, _bindingComponent), which passes the root view first, then the local field count, then the binding component. The same pattern appears in the other binding classes, such as TwoViewBinding, LabelsBinding and SectionTitleBinding. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So swapping the superclass alone is not enough. Each super call has to be reordered to put the binding component first, then the root, then the count, as in super(_bindingComponent, _root, 0). Where the count is passed through, as with bc or _localFieldCount, that value has to keep its meaning.

Keeping a shim over e_2 would be simpler, but it would leave the unclear type in place. Replacing the import outright is cleaner. The fields (imageView, recyclerView, the booksList alias) and this constructor's own parameter order stay the same, so subclasses and callers do not change. I still need to check whether anything casts to e_2 or calls e_2-specific methods on these bindings. A test should pin down that inflating a binding sets its root view and its view fields.